The app's shared helper class and its static methods carry short, meaningless names, such as j_2.O(), j_2.C0(), j_2.S() and j_2.Z(). Callers like the currency selection callback are hard to read and review. I want the class and its members to have descriptive names, used consistently by every caller.

When the currency list arrives, this callback clears the activity's currencyList and refills it from the result. It reads the stored price name through j_2.O() and walks the list. At the first entry whose getPrice() equals that name, it stores the entry through j_2.C0(), writes "first_money_data" as true and marks the entry selected. Nothing here is broken. The problem is that a reader must open the helper to learn what O and C0 mean, and the same holds for S(), Z(), f0 and j0 in other classes.

I will rename the class itself and its methods and fields. A wrapper with readable names that delegates to the old ones would leave two names for each operation. Because Java requires the file name to match the class name, the file has to be renamed too. I keep the package as androidx.appcompat.widget so that only identifiers change, not imports paths. Every caller needs updating, including the fully qualified reference in AccountBattleView. Method bodies change only where they call renamed members. Success means the project compiles with no remaining reference to j_2. This callback must still select only the first match and write the pref only when a match exists.